The card wallet screen's methods are misleadingly named. The one that loads cached currency, balance and login from the session is called showPasswordDialog, and the one that builds the balance list is called showFingerprintDialog. Neither shows a dialog or has anything to do with passwords or fingerprints. Anyone reading the screen setup or the broadcast handler is led to think an authentication prompt appears. The names should describe what each method actually does, so the flow is readable and easy to maintain. Behaviour must stay exactly as it is.

Today, after the name and balance views are set to the "loading" string, the fragment calls showPasswordDialog. That method runs an AsyncTask through AppUtils.executeTask, reads the country currency and ewallet balance off the main thread, and formats balanceLabel. It then calls showFingerprintDialog, which builds an ArrayList of MyProfileItem with a single type-2 row showing the balance or "loading". The broadcast receiver's onReceive also calls showPasswordDialog to re-read the session. The names probably come from the AuthFragment base, but nothing in this file prompts for credentials, so they mislead.

I'll rename showPasswordDialog to loadBalance and showFingerprintDialog to showCardList, and update the three call sites plus the comment that refers to the list method by name. I'm keeping the visibilities as they are, protected and public. Leaving the names and only adding comments wouldn't help the call sites, which still read as dialog calls.

The risk is overriding or shadowing. If AuthFragment declares methods with these names, the old ones may have been overrides, possibly invoked by the base class. After the rename the base versions would run instead, or this code would stop being called from there. I need to check AuthFragment and any subclasses or external callers of the public showFingerprintDialog before renaming. A test should confirm that on view creation and on a broadcast, the balance text and the single list row still end up showing the formatted balance.